The helper classes that the theater fragments hand to coroutines, scroll listeners and SDK callbacks have opaque names like TheaterStyleFragmentInitListenerClosure3 or TheaterStyleFragmentFetchDataForCategoriesInlinedMapLambda1. These names say nothing about what each class does, which makes the load-more, per-category fetch and result-display flow hard to follow and review. Each helper should carry a short name that describes its role. This applies to both TheaterStyleFragment and TheaterFragment, and behaviour must not change.

Right now TheaterStyleFragment wires its work through five small classes. One is a RecyclerView.OnScrollListener that triggers paging, and it checks fragment.isUpdate before doing anything. One is the job launched from updateDramaList, which cancels currentJob before starting. One is the suspend block run once per selected category on Dispatchers.IO. One is the block passed to withContext(Dispatchers.Main) to show the merged AtomicReference list. The last is the IDJXDramaCallback that completes a CompletableDeferred. Their names only record where they sit, with suffixes like Closure3 or InlinedMapLambda1 and no meaning I can see, so a reader has to open each file to learn its purpose. I will rename each class by its role: LoadMoreListener, DramaListJob, CategoryPageFetch, CategoryDramasShow and CategoryCallback. For TheaterStyleFragment the names get a TheaterStyle prefix, and for TheaterFragment a Theater prefix.

I will not fold them back into lambdas. That would reshape the code and risk changing capture or dispatch behaviour, while a pure rename keeps constructor arguments, dispatchers and control flow exactly as they are. Both fragments get renamed together so the two parallel sets stay consistent, and each class declaration has to be renamed along with its call site. Any other references, such as tests or other callers, probably need a look too. There is no logic to test here. A build plus a quick check that scrolling loads more items and a refresh repopulates the list per category is enough.